Our HTTP helper is built on OkHttp, but file upload still depends on the OkGo library, only for its progress model. We want to drop OkGo from the project completely. This means multipart file upload will no longer report upload progress. Upload should otherwise work as it does today: the same form fields, the file sent under the given part name, and the same success and failure callbacks. Removing the dependency gives us a smaller build, one fewer library to keep up to date, and no clash between two HTTP stacks.

Right now `sUpLoadFile` builds a multipart body from the params and the file. The file's media type falls back to "application/octet-stream" when none is found. The body is then wrapped in a private `ProgressBody`. That class delegates content type and length to the real body, but `writeTo` wraps the sink in a counting `ForwardingSink`. After each write it posts to `mainHandler`, fills an OkGo `Progress` (`currentSize`, `totalSize`, and `fraction`, which is 0 when the length is not positive) and calls `cb.upProgress`. The url, file path and file name on that `Progress` are set before the request goes out. OkGo's `Progress` class is the only reason this file imports OkGo, and the okio imports serve only this wrapper.

I could keep progress by writing my own small progress type and keeping the counting sink. That keeps a feature nobody has asked to keep, and it keeps a fragile part. If an interceptor or a retry writes the body more than once, the byte counter starts again from zero and progress is reported all over again. Dropping progress outright is simpler and matches the goal. The request then posts `body.build()` directly. The `ProgressBody` class and the okio and `Progress` imports go away, and the Javadoc says no upload progress is reported.

Other places need changes too. `OnUpLoadCallBack` probably declares `upProgress(Progress)`. That method has to be removed or changed so the interface no longer refers to OkGo, and every implementer has to be updated. I still need to search the project for any other `com.lzy.okgo` imports before taking the dependency out of the build file. `mainHandler` likely still serves the ok and fail callbacks, so it stays.

A test should pin down the request. It should check that the server receives a multipart POST with each param as a form field, and the file under `fileKey` with its original name. It should check that the media type falls back to octet-stream when the file's type is unknown. It should check that `onOk` gets the data field as it came, and that network errors still reach the failure path. The project should also compile and run with OkGo gone from the classpath.